On the collection summary screen, a user can fetch totals, then change the period, and still email the old totals as if they belonged to the new period. Emailing should do nothing until the summary is fetched again for the current selection, so stale figures are never mailed.

The existing CollectionSummaryTest fetches a summary by clicking ll_get_summary and checks that txt_grand_total reads "2000". After that it changes sp_collection_type and sp_period_type. Nothing checks what ll_cs_email does once a selection changes after a fetch. Emailing probably sends whatever totals were last loaded, with no link to the spinners' current state. That is the bug: the mail can pair one period's numbers with another period's label.

Only the test changes here. The email guard probably needs to live in the activity and be reset whenever sp_period_type (and likely sp_collection_type) changes. That is worth a separate look. The test pins down one case. After a successful fetch, I select position 1 on sp_period_type, run layout, and click ll_cs_email. Robolectric's shadow of the activity must then report no next started activity, so no mail intent goes out. I place this before the existing collection-type and period changes so the later steps run unchanged. I also need to import assertNull.